The service factory definitions don't compile. The class that builds the section manager is never closed, so the custom font manager factory ends up nested inside it instead of standing beside the other factories. Each factory should be its own top-level class again.

SectionManagerFactory ends right after its create method with no closing brace. As a result, CustomFontManagerFactory, and probably everything after it, is parsed as a member of SectionManagerFactory. A nested non-static class with its own static INSTANCE field is likely rejected by the compiler. Even if it were accepted, ServiceBindings would have to reach it by a different name and not as a sibling factory. The fix is to close SectionManagerFactory with a brace and add a blank line, matching the layout of the other factories. I still need to check the end of the file for a stray trailing brace that was balancing the missing one, and remove it if it's there.

While I'm in the file, I'll put the two dralalio imports in alphabetical order, with dialog before savesystem. That has no effect on behaviour. The real check is that the file compiles and that ServiceBindings can resolve both SectionManagerFactory.INSTANCE and CustomFontManagerFactory.INSTANCE as top-level classes.